The Glide image loaders (FilletImg, and GlideImage, which behaves the same way) declare their DiskCacheStrategy local on one line and assign it on another. This reads awkwardly and hides that the value is fixed. The cache strategy should be declared where it is set, with no change in behaviour.

In displayImage, FilletImg builds a CornerTransform with a 10dp radius and turns off every corner exception. It then declares a bare DiskCacheStrategy local and, after a comment, assigns DiskCacheStrategy.RESULT to it before the Glide.with(context).load(path).asBitmap() chain. The split declaration adds nothing: the variable is assigned once, on every path, with a constant. I'll fold it into a single initialised declaration and keep the existing comment about RESULT storing the transformed bitmap on disk while the memory cache is skipped.

I could inline DiskCacheStrategy.RESULT straight into the Glide call. A named local keeps the comment attached and leaves the strategy easy to change, so I'll keep it. GlideImage has the same pattern and gets the same edit, so the two loaders stay alike. There is no edge case, because the strategy passed to Glide does not change. A test would only need to confirm that both loaders still request RESULT disk caching.